Point addition and doubling in the Jacobian point class currently do all their field arithmetic through the 256-bit field routines. The point's coordinates, however, are 4-int limb arrays that belong to a different, smaller prime field. Every product, square, subtraction and carry fold is therefore reduced against the wrong modulus, so sums and doublings stop matching the curve. I want both operations to use the field routines that match these coordinates, with the same formulas and the same shortcuts. Scalar multiplication and anything built on these points depend on it.

Right now `add` and `twice` in `JacobianPoint` call `Field256` for every step. That covers squaring, modular multiply, subtraction, negation, carry folding via `reduceCarry`, the wide multiply-accumulate `multiplyAddToExt` with its `reduce`, and the final doubling of Y1. The limb buffers are all `new int[4]`, though, and the coordinates are meant to live in the field served by `Secp192Field`. A 256-bit routine working on these arrays either reads past the intended width or reduces modulo the wrong prime. Either way, the intermediate values U1, U2, S1, S2, H, R, and M are not the field elements the formulas assume. I'll bring the class comment in line so it names `Secp192Field` as the arithmetic provider.

I don't want to add a conversion layer or widen the buffers so the 256-bit code keeps working. The addition and doubling formulas are already correct for a Jacobian curve with a = -3, and the comment on M spells out that assumption. The only fault is which field's primitives get called, so the fix is a one-for-one substitution. Each `Field256` operation maps to its `Secp192Field` counterpart. Modular multiply becomes `multiplyReduce`. The carry fold after `BigIntArith.add` and the shift helpers becomes `addWord`. The unreduced wide product into `tt1` becomes `multiply`, and the fold of that wide value back into Y3 becomes `reduceWide`. `square`, `subtract`, `add` and `negate` keep their names.

I have to keep the exact ordering and aliasing, because the buffers are reused heavily. S1 may sit in t4, so `BigIntArith.multiply(s1, g, tt1)` has to stay ahead of the point where t4 becomes X3 storage. `g` is negated before that product so that adding the wide value later gives the Y3 = R(V - X3) - S1·H³ form. H = U1 - U2 and R = S1 - S2 keep their operand order, because the later formulas depend on it. The zero-H branch has to stay untouched. If R is also zero it doubles, and otherwise it returns infinity. The z1IsOne, z2IsOne and `flag` shortcuts also stay.

The Z3 step in `twice` needs extra care. The comment says Z3 = 2·Y1·Z1, with the multiply by Z1 skipped when Z1 is one. Whatever routine fills z3 from `y1.limbs` has to produce 2·Y1 reduced in this field. I should check what the chosen `Secp192Field` routine actually computes before relying on it. I'm not yet sure that `Secp192Field.reduce` doubles, and if it doesn't, every doubled point gets a wrong Z3.

Other point classes swap their field helpers in the same way. `EcPoint2` moves to `Secp192Reduction`, and `ECPointJacobian` moves to `PrimeField256`, where `multiplyOrder` changes its inner call. So the helper classes must expose these method names with the semantics I'm assuming. The 4-limb `square`/`multiplyReduce` and the `addWord` carry handling are probably what matter most. Callers that build `LimbHolder` values with other widths probably also need a look.

Tests should pin addition and doubling against an affine reference computed with big integers on known curve points. They need to cover both the Z=1 fast path and non-normalized inputs with random Z. They also need to cover P + P matching `twice(P)`, P + (-P) giving infinity, and repeated doubling staying on the curve. One case should push values near the modulus so the carry paths in `addWord` and the subtract borrow are exercised. One more should check that Z3 after doubling equals 2·Y1·Z1, which catches a wrong doubling routine directly.